The helper in the all-shop fragment that puts the selected category name into the category header label is misleadingly named as if it dealt with the shopping cart, and so is its local TextView variable. The same misnaming exists in the new-items fragment. Anyone reading or searching the code for cart logic is sent to the wrong place. The names should say "category", and behaviour should not change.

In AllShopFragment, the private method setCartTxt finds R.id.TextView_cate and sets its text to the category name it is given. It is called when a category is tapped, and when the category list loads. In that load path it is called for each entry whose getCateid() equals class_tid, or for index 0 when there is no match and the list is not empty. Nothing in it touches a cart, so the name looks like a typo of "cate". Its local variable cartTxt has the same problem. NewFragment has its own private setCartTxt, which writes to R.id.allClassfy, and it reads just as badly.

I am renaming the method to setCateTxt and the local to cateTxt, and I am updating every call site in this class. I am also making the same rename in NewFragment so the two fragments agree. Both methods are private, so nothing outside either class can call them. A shared helper in BaseFragment might look tidier, but the two methods target different view IDs, so a plain rename is the smallest correct step. There is no logic change and nothing new for a test to cover. The checks are that the project still compiles and that a search for "setCartTxt" finds nothing in these two fragments.